The parameter names on ODBConnectorSettingDao mislead callers. Every method's leading int is called configId, but across the DAO layer that first argument identifies the cloud. The second String on the ByConfigId lookups is called businessName or landingPage, although it is really the configuration id being looked up. Someone reading the interface can easily pass the wrong value. The interface should name what each argument actually is, and it should match the naming used by the other DAO interfaces being cleaned up alongside it. Behaviour and method signatures must not change.

Today every method on ODBConnectorSettingDao takes an int named configId first. That includes saveODBConnectorSettingsToDB, the MS, EWS and C2C app-setting getters and savers, and the MSStorageAPISetting pair. The three ByConfigId lookups then take a String named businessName or landingPage. So the name "configId" sits on the wrong argument. The int is the cloud scope, as in ComponentDao, AADDao, PciAuthorizationTokensDao and UserDao, which are all moving to cloudId. The String is the configuration id that gives getConnectorSettingByConfigId, getMSAppSettingsDetailsByConfigId and getEWAppSettingsDetailsByConfigId their names. A caller relying on the names would likely put the config id in the int slot, or treat the String as a business name or page.

I am renaming only parameters: the int becomes cloudId everywhere, and the String on the ByConfigId methods becomes configId. Renaming the methods, or wrapping the ids in distinct types, would make the mix-up harder, but it would break every caller and implementation. Parameter names in a Java interface do not affect overload resolution or binary compatibility, so this stays purely descriptive. For the same reason I am leaving the odd method name getEWAppSettingsDetailsByConfigId as it is. I am also keeping the comment noting that saveC2CAppSettingsDetails takes an MSAppSetting while getC2CAppSettingsDetails returns C2CAppSettings, because that mismatch is unchanged.

Implementations of this interface do not have to rename their parameters to compile. Still, they should probably be updated so the names agree, and I need to check them and their javadoc for leftover configId, businessName or landingPage wording. Since nothing behaves differently, there is little for a test to assert beyond the project still compiling. The useful check is that existing tests of the ByConfigId lookups pass the cloud id as the int and the configuration id as the String. That pins down the meaning the new names document.